The stairs block no longer fits the naming used by the shared block and block-access code. The torch and tripwire hook blocks are being moved to names such as isNormalCube, tickRate, getTexture, getTextureFromSide, onNeighborBlockChange and BlockAccess.getBlockData, and StairsBlock still uses the old names. Its @Override methods and its calls to read metadata no longer match, so the class will probably stop compiling or stop overriding what it should. Stairs need to build again and keep their shape, collision, ray tracing, textures and the behaviour they copy from their base block.

StairsBlock does two kinds of work. It builds its own geometry from metadata: setBoundsForHalf reads bit 4 to pick the upper or lower slab, setStraightBounds and setInnerCornerBounds use the low two bits as rotation and look at neighbouring stairs, and the collision-box and ray-trace overrides call these in turn. The rest of the class hands almost every Block callback to baseBlock, the block the stairs are made from. Today all of this uses names like isFullCube, getBlockMetadata on BlockAccess, addCollisionBoxes, rayTrace, getSideIcon and getIcon.

The trouble is that Block and BlockAccess are taking a different set of names, as the torch and tripwire hook changes show. Every @Override here has to name a method that really exists on Block, or the build fails. A metadata read through BlockAccess has to call getBlockData. The World overload is another matter: collisionRayTrace gets a World and keeps calling world.getBlockMetadata, which the World class still has.

So this is a rename, and nothing more. I keep every method body and all the bounds arithmetic exactly as it is. The geometry changes only in the name of the accessor it reads through. The metadata masks (& 4 and & 3), the neighbour offsets, the isSameStairsAt checks and the final reset to a full cube all stay the same. I could wrap the old names as shims that forward to the new ones. But then both names would live on Block side by side, and that is the drift that caused this in the first place. Renaming in place matches what the other blocks do.

The risky part is the delegating overrides, because there the new names are not a spelling change. isProvidingWeakPower becomes getMixedBrightness, getLightOpacity becomes tickRate, and getLightValue becomes getRenderBlockPass. canRenderInPass becomes canCollideCheck, canCatchFire becomes canPlaceBlockAt, and addCollisionBoxesWithEntity becomes velocityToAddToEntity. onBlockEvent becomes onBlockDestroyedByPlayer and onPostBlockPlaced becomes onBlockDestroyedByExplosion. The old four-argument breakBlock becomes onBlockAdded, which calls onNeighborBlockChange where it used to call onBlockRemoved. handleBlockEvent becomes a six-argument breakBlock. getIcon becomes getTextureFromSide and forwards to baseBlock.getTexture with baseMeta, so the stairs still pick up the base block's texture variant. I match each one on the parameter list, since @Override only checks name and signature. Each pairing still needs a look against the Block definitions, to confirm it means what the old one did. The compiler will not catch a pairing that takes the right types but has a different meaning.

Other code may still call the old names on StairsBlock or through Block. One example is World.isBlockSolid, which still calls isFullCube on blocks, and World.getBlockLightOpacity, which still calls getLightOpacity. Whether those methods stay on Block needs checking. I also need to look for any renderer or other subclass that calls the stairs helpers or the old callbacks directly. The int-returning getMixedBrightness and the int-returning tickRate here must agree with their declarations in Block, or the compiler will reject them.

A test should first pin down that the class compiles with every override in place. Then it should place stairs of each rotation, upper and lower, next to other stairs, and check that addCollisionBoxesToList yields the same boxes as before: two for a straight run, three for an inner corner. It should check that the block bounds end at a full cube afterwards, and that collisionRayTrace still hits the stepped shape. It should also confirm that getTexture and getTextureFromSide return the base block's texture for baseMeta, and that tickRate, getRenderBlockPass and canPlaceBlockAt return whatever baseBlock returns.